The logbook list has two faults. Typing a lone sign or a number too big for an int into the go-to box throws instead of being ignored. Each time the list fragment resumes it registers another "log_update" receiver and never drops the old ones. These receivers pile up and keep reacting while the list is off screen. A bad go-to entry should simply do nothing. Only the list that is currently showing should hear about new entries.

In the go-to handler, an empty input becomes the first jump number. After that the code calls Integer.valueOf(numb) in its range checks, and the comment there admits that it throws on non-numeric text. The input is probably numeric-only, but a lone "-" or a value like "99999999999" still gets through and throws NumberFormatException. I want a cheap guard before the range comparisons: try Integer.valueOf once, and on NumberFormatException return without moving. I keep the existing range and nearest-lower-jump logic as it is and just correct its comment. I prefer this over reworking the comparisons to hold a parsed value, because the guard is small and leaves the rest of the flow alone.

In onResume a local BroadcastReceiver is created and registered with getActivity() every time. Nothing ever unregisters it, so every resume adds one more listener for "log_update". I'll promote the receiver to a field, assign it in onResume, and add an onPause that calls super and then unregisters it on the activity. Because onResume and onPause pair up, the same instance that was registered is the one removed.

A test should submit an entry while the list is up and check that the adapter gains the new group. It should then count registered receivers whose filter has "log_update" and expect exactly one. It should also go to "99999999999" and check that the currently expanded group stays expanded.